On the institute's live classes screen, the countdowns in each row appear to keep running after the screen is closed, and they may keep updating views that no longer belong to anything. A recycled row can also carry a timer left over from the class it showed before. The countdowns should stop once the screen goes away. Separately, the screen's tests should also confirm that a server error while loading sends the user to the connection-failure screen rather than leaving them on a broken page.

Today ClassNew_Adapter starts a CountDownTimer on every bind, for a class that is running or not started yet. Each timer is a local that nothing keeps hold of, so nothing can cancel it. When ClassNew is destroyed, those timers keep ticking and writing into the old row's timeLeft text. When a holder is rebound, the previous timer keeps running next to the new one. So I am giving each holder a timer field, cancelling it before a rebind, and having ClassNew clear its RecyclerView's adapter in onDestroy. The rows are then recycled, and that is probably where the adapter cancels their timers. I prefer this to tracking timers in the activity, because the holder is what owns the views the timer writes to. Scheduled_Adapter has the same problem and gets the same treatment, with ScheduledFragment clearing its adapter in onDestroyView.

In this test class I want the teardown behaviour pinned down directly. I sign in, build ClassNew through a controller and settle the app host. Then I take the timeLeft view of row 1, pause, stop and destroy the activity, and record its text. After that I idle the main looper for three seconds. If any timer survived, the text would change, so the text staying the same is the assertion.

I also want a test for a server error. With AppHost.outage set to 500, opening ClassNew should start ConnectionFail. I reset the outage in a finally block so later tests are not affected. The other tests still need to pass unchanged. The new imports are for shadowOf, Looper, Duration, ActivityController, Robolectric, AppHost and ConnectionFail.